The monitoring code has redundant parentheses and casts, such as doubled parentheses around the configuration lookups passed to the parse calls and an unneeded cast in the average computed for U. They clutter the code and trigger style warnings. The code should read cleanly without changing any results.

In `Process`, both constructors read "storyLength" with an extra pair of parentheses around `Configuration.readConfigValue(...)` inside `Integer.parseInt`. The same pattern appears in the frequency lookup in `MonitorEngine` and the alpha and story-reset lookups in `MonitorSystemInfo`, alongside a grouped subtraction for `totalTime`. None of these parentheses affects evaluation. I drop them everywhere so the style is consistent, and I leave the `NumberFormatException` handling as it is.

The change to watch is `this.setU(sum/(double) numMeasures)`. Removing the cast is only harmless if `sum` or `numMeasures` is already a double, so the division is done in floating point anyway. If both operands were integers, the average would silently be truncated. Before removing it I need to confirm the declared types of `sum` and `numMeasures`. A test should pin down that U comes out as the exact fractional average when the measures do not divide evenly. For example, it should check a sum and count whose true quotient is not a whole number, so that any drift to integer division shows up.